The Bluetooth screens tests open the configuration and management screens through their own private helper. It taps the main title, clicks a menu item and waits for the activity. Other test classes repeat the same steps. The wanted outcome is one shared way to do this, so that menu navigation is defined in a single place and stays consistent across the tests.

Right now BTermBluetoothScreensTest has a generic open(item, type). It taps R.id.rl_main_title on the activity, calls shadowOf(activity).clickMenuItem(item), and returns BTermHost.opened(activity, type). configuration() uses item 5 and management() uses item 4. BTermScreensTest has an identical openFromMenu, and BTermRemoteConfigurationTest inlines the same three steps twice. If the way the menu opens ever changes, every copy has to be fixed.

I'm moving those steps into BTermHost as a static menu method that takes the activity explicitly. BTermHost already owns tap and opened, so the helper fits there. It can't be a base-class method, because these tests each set up their own activity field. Each caller then just passes its activity, and the item numbers and expected classes stay the same. This is a pure refactor, so the existing tests passing unchanged is the check. I'm also pulling the duplicated typed helpers into BTermHost while I'm at it.